The model classes map JSON keys with a `JsonField` annotation that comes from several different packages (`json`, `yb`, `app.json`, plus `yb.c_2` in one request class). This makes the mapping inconsistent and ties it to non-standard annotations. We want every model and request body to declare its keys through Gson's standard annotation, so one library handles all serialization.

Today `AuthResponse` and its nested `UserInfo` and `Token` classes mark each field with `@JsonField("...")` imported from `json.JsonField`. Sibling classes use the same pattern, but the import differs between them: `yb.JsonField`, `app.json.JsonField`, and in `RefreshTokenRequest` an annotation called `c_2` whose meaning is unclear. Whatever reads these annotations has to support all of those packages. Moving to `com.google.gson.annotations.SerializedName` gives one well-known mapping. Gson reads private fields such as `email` and `name` through reflection, so their visibility can stay as it is.

The key strings must not change. `access_token`, `refresh_token`, `expires_at` and `email_confirmed_at` should map exactly as before. The edit is a mechanical swap of each annotation and its import. Any parser setup that still expects the old annotation probably needs a look, as do the files I haven't converted yet. A test should deserialize a sample auth JSON and check that `user.id`, `token.accessToken`, `token.refreshToken` and the int `expiresAt` are populated.